The activity's onCreate is cluttered with single-use local variables. It copies a binding field into a local only to pass it on one line later. It also builds a click listener into a named variable that is used once. This makes the ad-loading and premium-gating code harder to read than it needs to be. The wanted outcome is the same setup code without these throwaway locals. Behaviour must not change: the same ad load, the same listeners, and the same premium handling.

In the non-premium path, the activity reads moreFeaturesBinding2.nativeShimmerEffect into a LottieAnimationView local named nativeShimmerEffect and then passes it to AdLoader2.load together with layoutNativeAd. Further down, it creates ClickListener(this, 0) and ClickListener(this, 1) into locals clickListener and clickListener2 and then attaches them to layoutAdFree and btnCross. Each of these locals is used exactly once, so I can inline the expressions straight into the calls. Evaluation order and argument values stay the same.

The existing null checks on this.binding, which throw via Intrinsics.throwUninitializedPropertyAccessException, stay as they are. The numbered binding locals stay too, since each one still guards a null check. I'm only removing the one-shot temporaries, not restructuring the control flow.

The comments about ClickListener codes 0 and 1, and about btnCross getting a listener only in the non-premium branch, still hold, so I'll keep them next to the inlined calls. Dropping the locals may leave the LottieAnimationView import unused, so that needs a look. Sibling activities using the same AdLoader2 pattern probably get the same cleanup.

A test should pin down three things. For a non-premium user, AdLoader2.load receives layoutNativeAd and nativeShimmerEffect. layoutAdFree and btnCross receive listeners with codes 0 and 1. For a premium user, btnCross gets no listener in this code.